The location screen identifies its Play Services error dialog, its location-permission request and its location-settings resolution by bare numbers (1000, 1011 and 1010). These numbers are repeated in several places, and each request and its matching result check must agree by hand. A typo in one copy would silently stop the screen from reacting to a granted permission or a resolved settings prompt. The wanted outcome is that each of these request codes is defined once, under a clear name, in the app's shared constants. The screen's behaviour must stay exactly as it is today.

Today the fragment passes literal request codes in several places. getErrorDialog gets 1000 when Play Services reports a user-resolvable error. ActivityCompat.requestPermissions gets 1011 for coarse and fine location, in two separate methods. startResolutionForResult gets 1010 when the location-settings check throws a ResolvableApiException. On the receiving side, onRequestPermissionsResult compares against 1011 and onActivityResult compares against 1010. Every pair is held together only by the same number being typed twice, and only comments say what the numbers mean.

The same cleanup runs across the codebase. In the alarm receiver the channel id, name, description and alarm action become shared constants. Elsewhere, the raw 200 becomes HttpURLConnection.HTTP_OK and the raw 21 becomes Build.VERSION_CODES.LOLLIPOP. For this fragment, I am adding PLAY_SERVICES_RESOLUTION_REQUEST, PERMISSIONS_REQUEST_LOCATION and REQUEST_CHECK_LOC_SETTINGS to the existing Constants class, which already holds values like Notif_Id. A private static final in the fragment itself would also remove the duplication. I am not doing that because the settings resolution is started on the activity, so the result arrives at the host activity's onActivityResult first. A shared constant is the one place both sides can refer to.

The values should stay 1000, 1011 and 1010. The comments near the dialog and the resolution call still mention those numbers, and any code that forwards or matches these results elsewhere probably relies on them. I will check whether the host activity, or anything else, compares against 1010 or 1011 literally. If it does, it should switch to the same constants so the two sides cannot drift apart. The three codes must also stay distinct from each other and from other request codes the host activity uses. Otherwise a result could be routed to the wrong handler.

Nothing about the control flow changes. The permission handler still reads only grantResults[0], the coarse location entry, and still requires a non-empty array. The activity-result handler still requires RESULT_OK and still returns early when getActivity() is null. The non-resolvable Play Services branch still only logs. Both requestPermissions call sites have to move to the same constant, because the single result check must recognise a request from either path.

A test should pin down that each request site and its result check use the same code. Granting permission after a request from either method should lead back into getUserLocation. A RESULT_OK for the settings code should do the same, while a different code or a non-OK result should be ignored. A small check on Constants that the three codes are distinct and keep their current values would catch an accidental renumbering.